The course detail screen's download and similar-course helpers no longer line up with the view model they extend. They write to a state property and read repository members by names the view model no longer provides, and stopping a download needs a cast to reach the download repository. A failed download also puts its message in its own state field, while the "downloading" and "stopped" notices use the shared error field. The screen should show all three download notices in one place. Stop, download and similar-course loading should keep working as before.

Right now these extension functions write through `_uiState`, but the view model holds its state as `mutableUiState` and exposes it read-only as `uiState`. `stopCourseDownload` casts `downloadSource.repository` to `CourseDownloadRepository` before calling `cancelDownload`. `loadSimilarCourses` reaches the course repository through `lessonRepository.courseRepository`. The stop and downloading notices already go through `error`. A failed download is the odd one out: it sets `downloadFailedMessage`, so it reaches the user through a different path than the other two notices.

I'm pointing every update at `mutableUiState`. I'm also relying on the download store holding a `CourseDownloadRepository` as its `repository`, which makes the cast unnecessary, so `cancelDownload` is called directly. The similar-course lookup goes through `lessonRepository.repository`, the same path `refreshCourse` uses for `syncLessons` and `getCourse`. I'm moving the failure message into `error` rather than keeping a separate field. The code comment already says the stop notice shares `error` with the downloading notice, so the screen only has to render one thing. Whether `downloadFailedMessage` is read or set anywhere else still needs a look. I'm switching the `CancellationException` import to the kotlinx one to match the other helpers.

Edge cases. A failure with a null message must still fall back to `R.string.course_lesson_download_failed`. A success must set the downloading string. In `loadSimilarCourses`, the loading flag must be cleared on both the success and the exception path.

Tests should pin these down:
- Stopping calls `cancelDownload` with the course id and sets `error` to the stopped string.
- A failed download puts its message, or the fallback when there is none, into `error`.
- Similar courses are stored and `isLoadingSimilarCourses` returns to false even when `getSimilarCourses` throws.